MultiRateDialog carries Java-style leftovers in its Kotlin code: redundant parentheses around the context passed to the Dialog superclass, a getResources() getter call, and a trailing semicolon. These cause IDE/lint warnings and noise. Clean them up without changing behaviour, in line with similar tidying across the tuner code.

The class header hands `(context)` to Dialog along with R.style.HelpDialogTheme. The parentheses do nothing. After feedback is stored, the dialog dismisses and shows a Toasty thanks message built through `context.getResources().getString(...)`, and that statement ends in a semicolon. All three are idiomatic noise: Kotlin exposes `resources` as a property, and semicolons are optional. I am fixing these in place rather than refactoring the dialog. The rest of the tidy-up elsewhere is the same kind of warning removal: a stray `;`, a redundant `.toFloat()`, a needless `as Long` cast, and an inlined return.

Nothing about control flow should move. dismiss() still comes before the toast, and the `rating > 4` check still opens the Play Store. The theme passed to Dialog stays the same. There is no new behaviour to test, so it is enough that the file still compiles. A manual check that the thank-you toast still appears after submitting feedback would confirm the string resource is still resolved.